FasterAdapter's API has moved on: the builder is now plain Builder, and items are read with getItem. Callers such as CourseListDialog still use Builder2 and getListItem, so they no longer match the library. Bring them onto the current names without changing how lists or clicks behave.

CourseListDialog builds its adapter with FasterAdapter.Builder2<CourseInfoBean>().build() in onContentViewSet. It reads the tapped bean with getListItem(position) and flips isCheck there, and it reads isCheck before the reset, so tapping a checked item leaves every item unchecked. The only fault is that these names no longer fit FasterAdapter's current API. So I swap in Builder and getItem and keep the rest as it is: same position argument, same toggle logic, the notifyDataSetChanged call, and the comments about needing onContentViewSet to run before taps.

The same rename reaches the other callers: the dynamic and QA fragments, the chat fragments' registerMessageTypes signatures, the panels, and PhoneSolutionActivity, which also picks up onContentViewSet and layoutId. I still need to check that getItem takes the same list position that getListItem took, so that no header or empty-view offset creeps in. A test should tap a checked item and an unchecked one and assert the resulting isCheck states on the caller's beans.